The DICOM header sections build their text dumps by reaching into the file-permissions class for a newline. Header formatting has nothing to do with file permissions, yet every section's toString depends on that class just to end its lines. That ties unrelated code to a permissions utility and makes the line ending harder to find and change. The header text dumps should take their line separator from the project's general platform layer. The output must stay exactly the same, one field per line with a trailing separator, so callers that join sections see no difference.

Today ShadowAcquisitionInfoPart2MR.toString returns one long concatenation. It starts with a title line, "Shadow Acquisition Information Part2 (MR) (Group 0x19):", and then lists each field as "  Name=value". Every line, the last one included, ends with FilePermissions.NEWLINE. Array fields such as sequenceControlMask, coilIdMask, coilClassMask, acElementToAdcConnect, acElementNoiseLevel, phaseEncodingVectorSag and readoutVectorSag are written out by fixed index. The separator is the only thing that class takes from FilePermissions. The same pattern appears in MrAcquisitionInfo, ShadowAcquisitionInfoPart2CT and AcquisitionInfo, and probably in other header sections as well.

The problem is the dependency, not the output. A constant that describes the platform's line ending has ended up in a class about file permissions. So the header package imports a permissions utility only to get a newline. I want these classes to depend on a general platform abstraction instead. In this file I swap the import for com.velsavia.platform.Platform and replace each FilePermissions.NEWLINE with Platform.LINE_SEPARATOR. Every other token of the string stays as it is.

I could also use a literal "\n" or call System.lineSeparator() directly. A literal "\n" would change the output on platforms whose separator differs, and the AcquisitionInfo comment says every line ends with the platform newline, so that would break the stated contract. Calling the JDK directly in each section would scatter the decision across dozens of files. Routing it through the platform class keeps one place to change it. I still need to check that Platform.LINE_SEPARATOR resolves to the same value FilePermissions.NEWLINE did. If the two differed, this would quietly change every dump.

The edge cases are mostly about keeping things unchanged. The trailing separator after the final readoutVectorSag element has to stay, because callers concatenate sections and rely on getting no extra separator. The multi-line layouts for acElementToAdcConnect and acElementNoiseLevel only wrap the Java source. They produce a single output line each, and only their closing separator changes. I am not touching the fixed indices, so the comment saying toString must be edited alongside toInfoList whenever an array size changes still holds.

Other code has to change too. Every header section that still imports FilePermissions for NEWLINE needs the same swap, including MrAcquisitionInfo, ShadowAcquisitionInfoPart2CT and AcquisitionInfo. I should search the whole project for remaining uses of FilePermissions.NEWLINE. If nothing else uses it, I can decide whether to keep it as an alias or remove it. I need to confirm this file uses nothing else from FilePermissions before I drop the import. If it still did, the build would fail.

A test should pin the output for a populated ShadowAcquisitionInfoPart2MR. It should check that toString begins with the title followed by Platform.LINE_SEPARATOR, and that it ends with the separator. It should also check that splitting on the separator gives exactly one line per field plus the title, with the array values comma-joined in index order. A matching check on the CT and base acquisition sections would show that joining sections still yields clean line boundaries. An assertion that the separator equals System.lineSeparator(), or whatever the old constant held, would catch any drift between the two constants.